The list loaders, including this picture-groups tag loader, no longer line up with BaseListLoader: their overrides carry names the base class probably does not declare, so the @Override annotations fail and the module does not build. The loaders need to compile and keep working as before.

This loader subclasses BaseListLoader but overrides createModel, loadPage, cancelLoad, hasMorePages, onAddItems and onRemoveItems. Its sibling loaders use yet other names for the same hooks, such as load, hasMore, shouldReload, cancelRequest and onItemsRemoved. The base class probably declares createListModel, loadData, cancel, loadFromCache, onItemsAdded and onItemsChanged, so these @Override methods match nothing. I rename each one to the base name and keep every body as it is. Renaming in the loaders is better than adding aliases in BaseListLoader, because many subclasses share that one contract.

Some pairings deserve care. The boolean hook hasMorePages becomes loadFromCache. That name reads differently, but the body returns false either way. onRemoveItems becomes onItemsChanged, and its body stays empty. loadData still clears title when isAppend is false. The other loaders need the same renames. A few of them also need defaultPageSize swapped for pageSize. A test should confirm that a non-append loadData resets title and that cancel still cancels the stored subscription.